The dependency-injection layer in app.di runs on home-grown pieces: an InstanceProvider interface, an ActivityLifecycle type with its own implementation, and Guava-style collection helpers with unclear names. These do not match the standard contracts that Hilt's generated components and its ViewModel factory machinery expect. The retained activity component should expose its lifecycle and the activity-component builder under the names and types Hilt uses, and it should hand out standard javax.inject providers, so the component fits Hilt's lifecycle and ViewModel plumbing with no custom glue.

Today ActivityRetainedComponent keeps an InstanceProvider<ActivityLifecycle>. That provider is a LazySingletonProvider wrapping a ComponentProvider that builds a fresh ActivityLifecycleImpl on every get, so the wrapper is what decides reuse. The class overrides newActivityComponentBuilder and getLifecycle from ActivityComponentBase. Both names and types are local inventions. The base class and the other components (ViewModelFactoryImpl, ViewInjector, ActivityComponentImpl) are moving to Hilt's contracts, so this class has to follow or it stops compiling against its base.

I'm swapping the local types for their standard counterparts. javax.inject.Provider replaces InstanceProvider. Hilt's ActivityRetainedLifecycle replaces ActivityLifecycle, and RetainedLifecycleImpl replaces ActivityLifecycleImpl. The overrides become activityComponentBuilder and getActivityRetainedLifecycle, which is what the base class will declare. I could keep the old interface and adapt it, but an adapter layer would just duplicate Provider. The other files are already dropping InstanceProvider, so a partial migration makes no sense. The Javadoc on self names the builder method and needs the new name. The constructor comment still says ActivityLifecycleImpl; I should fix it too, or it will name a class the code no longer builds.

I'm keeping the same LazySingletonProvider.asProvider wrapping, so one retained lifecycle is still created per component and reused after that. The unchecked cast in ComponentProvider stays; it is fine only because T is always ActivityRetainedLifecycle here. I still need to check that asProvider accepts a javax Provider. A test should confirm two things: getActivityRetainedLifecycle returns the same RetainedLifecycleImpl on repeated calls, and each activityComponentBuilder call returns a new holder that shares this component and appComponent.